The add-live-alert screen is broken. The notification-type picker calls builder methods with unclear names instead of the normal dialog API, so the dialog has no proper title and may not appear. The asset it reads from the intent is accessed through field names that don't match the asset model, and the reverse-geocoding step gets a formatted string instead of a coordinate. I want the screen to build and behave correctly: show the titled picker, display the asset's name and address, and save the alert against the right device.

Right now `showNotificationTypeDialog` builds an `AlertDialog.Builder` but calls `o(...)` for what is clearly the title and `q()` for what should display the dialog. Those names are unclear and aren't the documented builder API, so I'll use `setTitle` and `show`. The other files being touched make the same kind of fix (`setView`, `setCancelable`, `create`, `setMessage`, `setPositiveButton`), so this keeps the codebase consistent. The comment about click index `which` mapping back to list order still holds, because I'm not touching how rows are added.

In `onCreate` the screen reads `vehicle.vehicleName`, and `saveAlert` passes `vehicle.vehicleId` to `setAlert`. These probably don't match what `AssetInfo` actually exposes, which is `assetName` and `deviceID`. I still need to check that the server's `setAlert` expects the device identifier in that slot, not some separate vehicle key. Otherwise alerts would be stored against the wrong id even once the code compiles.

Geocoding currently formats latitude and longitude into a `String` and hands that to `AppUtils.reverseGeocodeToText`. I'll parse the pair into a Maps `LatLng` with `AppUtils.parseLatLng` instead, which means importing `LatLng`. I need to confirm that helper exists and what it does with empty or non-numeric coordinates, since assets without a fix are likely. A test should pin down three things: the picker shows "Choose Notification Type", a selection saves with `deviceID`, and a missing location doesn't crash the screen.